In the account report screen, the method that fetches the account summary is called `onLevelClick`, which reads like a click handler and hides what it actually does. Rename it so that both its call sites, in setup and in pull-to-refresh, clearly show it loads the account data.

Right now the setup code and the refresh path in `My_BaoBiaoActivity` both call `onLevelClick()`. That method only posts a plain request to "account"/"my" through `ApiClient.postPlain` and fills the screen from the response. It isn't wired to any click, so the name misleads anyone reading the refresh logic. I'm renaming it to `loadAccount` and updating both callers: the one after the `SwipeRefreshLayout` listener is set, and the one inside the `refreshing` guard in the refresh handler.

The method is private, so no other class can reference it. Behaviour stays exactly the same. A failed request still leaves the screen as it was, parse errors are still dropped, and the spinner still stops on the fixed 1500 ms delay rather than when the response arrives. I'm keeping those quirks out of this change so it stays a pure rename. A build succeeding is the main check. A quick manual pull-to-refresh confirms the data still loads and repeat pulls are still ignored while one is running.